The ad adapters override base-class methods under inconsistent names. Examples are getAdSourceType and showAd, and elsewhere isValid, isLoadSupported, getExtraInfo and onDestroy. The shared base contract is being renamed to a single vocabulary. Every ad source, including the Kuaishou full-screen video adapter, has to keep compiling against it and keep overriding it correctly.

KsFullScreenVideoAdapter extends AdLoader and overrides getAdSourceType, which returns AdSourceType.REWARD_VIDEO, and showAd(Activity). showAd sets an interaction listener on fullScreenVideoAd when the ad is enabled and the activity is non-null. The base contract is moving to getSourceType and show(Activity). With the old names, the @Override annotations would fail to compile. Without those annotations, the methods would quietly stop being called by the dispatcher. So I rename the two overrides and leave their bodies alone: the timing scaffolding, the REWARD_VIDEO return value and the isAdEnable guard stay unchanged.

I could keep the old names as delegating aliases, but the sibling adapters (KsInterstitialAdSource, FullScreenVideoAd2, TtNativeFeedAd) are renamed the same way. A half-migrated API would only add confusion. Other overrides in this class, such as any validity or info getters, still need checking against the new base names. Callers that invoke showAd directly probably need updating too. A test should confirm that getSourceType still returns REWARD_VIDEO and that show with a null activity does nothing.